The community details screen's observer, which shows an error message in the title and draws the row of member avatars with a member-count bubble, depends on helpers with unclear names (`i4.h_2`, `i4.d_2`, `i4.c_2`) for resolving colors and drawables. It also reads the activity's property array through a field called `e1`. Nobody can tell what these do without digging, and they make the class hard to maintain. I want the observer to use the standard AndroidX resource lookups and a clearly named property array on the activity. Behaviour on screen must not change.

Today `CommunityDetailsObserver` handles several LiveData results depending on its type. On an error it puts the message into `titleText` and colors it `text_color_white`. For the member list it adds one circular `ImageView` per member that has an avatar URL, each with a white circle background. It then adds a `TextView` count bubble with a white text color and the `drawable_circle_n200_background` background, and caps the text at "999+" for counts above 999. For the join state it toggles `descriptionText`, `memberCountText` and `groupImages`. The color lookups go through `i4.d_2.a(context, id)` and the drawable lookups through `i4.c_2.b(context, id)`. All but the `drawable_circle_n200_background` lookup are preceded by a local `Object lock = i4.h_2.a` (or `lock2`) that nothing ever uses. Every branch also copies `CommunityDetailsActivity.e1` into a `KProperty[]` local.

The problem is readability, not behaviour. From their call shapes, those helpers are a context-plus-resource-id color getter and drawable getter, which is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` provide. Using the AndroidX calls directly says what is meant and drops the dependency on the unclear `i4` classes. The unused `lock` locals can go with them. Reading a static field with no consumer probably has no effect worth keeping, but I should confirm `i4.h_2` does nothing in its static initializer that this screen relies on.

For the property array I considered simply deleting the `KProperty[]` locals, since none of them are read afterwards. I'd rather keep this step a rename so the class stays structurally the same. I'll give `CommunityDetailsActivity` a companion object with a `@JvmField val delegatedProperties` holding its `viewModel` and `binding` property references. `@JvmField` matters: without it, Java callers would have to go through `Companion` and a getter, and the existing static-style access would not compile. Cleaning out the dead locals can come later.

That rename reaches beyond this class. `CommunityDetailsClickListener` reads `CommunityDetailsActivity.e1` in the same way and has to switch to `delegatedProperties`. Any other Java listeners on that activity probably do too, so I need to search the project for remaining `e1` readers before building. The same kind of cleanup is happening in the contact search classes and in `ToolbarOffsetChangedListener`, which already imports `ContextCompat`. So this fits a wider pass rather than standing alone.

On edge cases, `ContextCompat.getDrawable` is nullable. Passing a null drawable to `setBackground` just clears the background, so I see no new crash path, and these are bundled resources anyway. `getColor` handles the theme-aware lookup on newer API levels and falls back on older ones. I expect that to match what the helper did, but I'll check the `i4.d_2` implementation to be sure it wasn't applying a theme differently. The count cap, the 20dp margin step per avatar, the gravity and the 12sp text size all stay exactly as they are.

For tests, a Robolectric-style check should pin down the visible results rather than the calls. After an error, `titleText` shows the message in the resolved white color. Each avatar view gets a non-null circle background. The bubble reads "999+" for a count of 1000 and the plain number for 999, with the n200 background and white text. The three visibility branches should leave `descriptionText`, `memberCountText` and `groupImages` in the states they produce today. A compile-level check that nothing still references `e1` covers the rest.